The sticker panel's public method for closing itself is named `dismiss2`. The odd suffix suggests a second or alternate variant, but it is the only dismissal path. Callers such as the edit screen's lock-view handling have to use this unclear name. I'd like the method renamed to plain `dismiss`, keeping its behaviour exactly as it is, so that callers and internal comments read naturally and nobody goes looking for a non-existent first version.

Right now `dismiss2` logs "dismiss". If a `workHandler` exists, it releases it, so the worker thread is torn down and `getWorkHandler` lazily creates a fresh one on next use. It is called from inside the panel in three places: `destroy`, which needs it to run before the EventBus unregister while the proxy is still set; the path after a picture is added to `EditActivity` and the loading dialog is dismissed; and the drag-start path, before `startDragAndDrop` and `updateRecentUse`. From outside, `EditActivity` calls it through `StickerPanel::dismiss2` when `mIsLockVieShowing` is true. The log text already says "dismiss", which shows the intended name.

I'll rename the method to `dismiss` and update every call site. I'll also fix the comments in `destroy` and `getWorkHandler` that mention `dismiss2`, so they don't go stale. The simplest alternative would be a `dismiss` wrapper that delegates to `dismiss2`, but that keeps the confusing name around. Since the method reference in `EditActivity` is the only outside caller I know of, a clean rename is better. Before I commit, I need to check that no superclass or interface of this `ConstraintLayout` subclass already declares a `dismiss()` with a different meaning. I should also search the rest of the project, including reflection or string references, for `dismiss2`.

Behaviour should not change. A test should check that calling `dismiss` releases the worker handler and that a later `getWorkHandler` call starts a new thread. It should also check that `destroy` still dismisses before unregistering from EventBus.